When a plain dialog is closed and the same instance is shown again, its action buttons do nothing. Closing detaches the dialog from its buttons, and reopening never restores that. A reopened dialog should react to its buttons exactly as it did the first time.

Right now the listener-removal loop over actionButtons runs from close() and calls removeActionListener(this) on each CButton. The comment there already admits the gap: reopening the same instance does not re-attach anything, because the listeners are attached only during construct(), and construct() runs only when constructed is false. The effect is that after one close, the buttons stay dead for the rest of the instance's life. Moving attachment out of construct() would not help on its own, because the loss happens at close time, not at construction. So I want a small helper that re-attaches on every show.

There are two show paths, setVisible(true) and show(), and both need the call, placed after the lazy construct() so that actionButtons is filled. Hiding must not attach. To keep a listener from being added twice, the helper removes this before it adds it. That way each button ends up with exactly one listener, even when show() is called on a dialog that was never closed, or when construct() has already attached them. I also need to update the stale comment in the removal loop.

A test should construct, show, close, and reopen a dialog. It should then check that one button click dispatches exactly once. It should also check that calling show() twice without a close does not produce two dispatches.